Fragments get their dependencies by casting the app component to the concrete implementation class in the profile package. That ties dashboard screens to an unrelated package and a generated implementation. Injection should go through a DI-level component type so screens stop depending on the implementation.

In ObdeVelFragment, the code casts `component` to `AppComponentImpl`, imported from `app.profile`. It then reads `repositoryProvider.get()` off that object and assigns the result to `currentViewModel.repository`. Many other fragments do the same cast to call `inject(...)` or read a provider. StudentAnalysisFragment and StaffAttendanceFragment each use their own named inject method. So every screen depends on the concrete class and on how it happens to name its members. I want one component type in `app.di2`, next to `AppComponent`, that exposes the same `repositoryProvider` field along with overloaded `inject` methods. Every caller then casts to that.

Here the only change is the import, the local variable's declared type and the cast target. The assignment still runs on every onCreate, and the comment about replacing dependencies after a configuration change stays accurate. The other fragments switch in the same way. The renamed inject calls become plain `inject` overloads, so those overloads have to resolve to the right view model types. The remaining files still need a look for leftover `AppComponentImpl` references. A test should confirm that after creation, `currentViewModel.repository` is non-null and comes from the provider.